The radio detail view model still calls Java-style getters and is-methods such as getTracksPlayMode(), getTracksListItems(), isUserActive(), getSearchKey() and isNotEmpty(). The models and base view models it depends on now expose these values as Kotlin properties, and other view models in the codebase are moving to the property form. This screen should read the same values through property syntax, so it compiles against those types and stays consistent with its neighbours. Nothing the user sees should change.

Right now convertData takes the play mode and the track list from newData.tracks through getter calls, with "radio_history" as the fallback play mode. It calls isNotEmpty() on the list and passes isUserActive() into toTracksBindingModelList. changeNoResultVisibility reads getSearchKey(). The sibling view models are being updated in the same way. StorySelectTracksViewModel now reads tracksPlayMode, tracksListItems, isUserActive and itemsLiveData, and UserGuestsViewModel reads searchKey and loadedPageCount. So the underlying model and base types are probably exposed as Kotlin properties now, and this file has to follow.

The fix is a mechanical switch to property access: tracksPlayMode, tracksListItems, list.isNotEmpty, isUserActive and searchKey. I keep the null-safe chain and the "radio_history" default exactly as they are, so a missing play mode still falls back the same way. A null list still skips the whole block. The rest of the logic stays untouched: the first item is the now-playing track, subList(1, list.size) is the history, and the no-result check. I would not add local wrappers or keep the old getter names alive, because StorySelectTracksViewModel and UserGuestsViewModel drop them.

One point needs a look. isNotEmpty as a property only exists if tracksListItems is a Java-style collection type that exposes isNotEmpty() as a getter, or if there is an extension property. I need to confirm that list really has that member, or it will not compile. Behaviour should not change, so the tests should check three things. The null-tracks case falls back to "radio_history". A non-empty list posts the first track as now playing and the rest as history. The no-result text shows only when the items are empty and the search key is not empty.